The netapp resource link classes still build their hypermedia links with the old Spring HATEOAS mvc ControllerLinkBuilder. That API belongs to the pre-1.0 line, so the links code won't compile against the newer Spring HATEOAS. The vserver-peer collection links should build against the current library and produce the same self, up and related links as today.

Today the buildLinks method in NodeVserverPeersResourceLinks starts from ControllerLinkBuilder.linkTo(NetappController.class). It slashes in the netapp id and then VSERVERPEER, and appends requestParams for the self link so the filter query is carried along. In Spring HATEOAS 1.x the builder lives under the server.mvc package as WebMvcLinkBuilder. It has the same linkTo and slash methods and still produces a Link through withSelfRel and withRel, so the fix is a straight swap of the import and the local variable types. The link structure stays as it is. I'm not adding a compatibility shim or a wrapper type, because every sibling links class and assembler in the netapp package needs the same rename. That includes the peer-detail links, whose buildLinks signatures take the builder as a parameter. It also includes the snapvault and contents assemblers.

Those changes have to land together or the shared signatures won't line up. With 1.x the assemblers probably also need @Component so that wiring still finds them, and the library dependency itself has to move to 1.x. A test should pin the exact self href for the peer collection, including the appended request-parameter string, plus the up and related hrefs. That shows the slash composition behaves the same as before.